The settings screens switch between light and dark appearance through an oddly named orientation helper that takes bare 2 and 1 codes under several different method names. They should set the app-wide default night mode directly, so the intent is clear and behaves consistently everywhere.

Right now applyDisplayMode calls ScreenOrientation.apply with 2 when LauncherPrefs.isLandscape reports true and 1 otherwise. The sibling activities do the same thing through setMode, setDefaultMode or setNightMode, and some of their comments describe the value as a night or dark mode switch. Despite its name, the helper probably just forwards the number as a night-mode setting. The support library's MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1, so calling AppCompatDelegate.setDefaultNightMode with those constants should keep the same result. It also drops the misleading class and the magic numbers, and avoids tidying the helper into one more wrapper.

I keep the isLandscape condition exactly as it is here. Tying night mode to a landscape preference is unclear, but changing which preference drives it is a separate question. Every caller needs the support-library import and no longer needs the ScreenOrientation import. Once nothing references ScreenOrientation it can probably go, but I still need to check the remaining usages. A test should confirm that a true preference gives MODE_NIGHT_YES as the default night mode and a false one gives MODE_NIGHT_NO.